The core graph types (ArcCosts, Edge, EdgeCursor, EdgeMap, Embedding, Node, NodeCursor) are now consolidated in one shared package. This orthogonal-shape router still imports them from layout.graph, so it does not line up with the rest of the codebase. It should use the shared types so it compiles and interoperates with them.

This class gives every edge of the shape graph an orthogonal shape string and then runs a PortRouter. It pulls its graph primitives (ArcCosts, Edge, EdgeCursor, EdgeMap, Embedding, Node, NodeCursor) from layout.graph. The other modules that are changing along with it, including layout.edge, app.braid.layout, planar.staugment and layout.circular, are all moving those same primitives to graph.base. If this file keeps its old imports, its types will likely not match what its collaborators pass in or expect back. Depending on whether layout.graph survives, it will either fail to compile or end up with two incompatible Edge/Node types.

The fix is to point these seven imports at graph.base and leave the method bodies alone. The simple names stay the same, so I don't expect any code beyond the imports to change. The routing-specific imports (GroupHierarchy, DefaultOptionTarget, OptionTarget, PortRouter) stay where they are. I still need to check that nothing else in the file refers to layout.graph by its fully qualified name. A full build plus the existing routing tests should confirm that behaviour is unchanged.